The patients list gives every row the same stable id, 0, so RecyclerView cannot tell patients apart when the list refreshes. Rows can show the wrong patient, or a click or removal can act on the wrong entry. Each patient row needs its own identity.

Today getStableItemId in PacientsAdapter returns 0 for every Pacients item. With stable ids on, that tells RecyclerView all rows are the same item, so rebinding and animations after a change go wrong. The notifications adapter has the same flaw and gets the same fix, returning the server's id. For patients I use item.getId(), but it can be null: the local test record has no server id. It is the only row in that case, so RecyclerView.NO_ID is a fair fallback, and no made-up number could collide with a real server id. Making that record a special case elsewhere would be more code than it is worth.

The click listener in BaseAdapter should also ignore clicks when getAdapterPosition() is NO_POSITION, so a tap during a list change does not crash in getItem. A test should check that after a refresh or removal, each row shows, and acts on, its own patient.